The e-commerce repository is still written against the old storage and source contracts (the preferences data source, the e-commerce API type and the e-commerce source interface). The rest of the data layer has moved to the shared preference store and the app's remote interfaces. As a result, the repository cannot be registered in the data module, and nothing can inject it through `ECommerceOrdersApi`. I want it to fulfil `ECommerceOrdersApi` and be provided by the module like its sibling repositories. Its current behaviour must not change: order lookups, paging, the saved product order and the remote-config limits.

Today `EcommerceRepository` implements `EcommerceSource`. It takes an `EcommerceApi`, a `PreferencesDataSource`, a `ConfigDTO` and a `RemoteConfigSource`, and most methods simply forward to the API. Equipment availability calls `getOrdersPagination` with the page number, the page size and `config.getEQUIPMENT_TYPE()`. The product order is read from and written to the "product_order" preference key; the read returns the string directly and never suspends. The two limits parse remote-config strings with `toIntOrNull`. The amount limit falls back to 3000 and the units limit to 50, so "12.5" or a missing value gives the fallback.

The need comes from the surrounding data layer. `SubscribedPlacesRepository` and `LanguageRepository` are moving onto `PreferenceStore` and onto `app.remote` interfaces at the same time. The data module is gaining a binding that builds this class for `ECommerceOrdersApi` from the portlet-level `EcommerceRepository`. While this class still speaks the old contracts, that binding cannot compile.

I will have the class implement `ECommerceOrdersApi` directly and keep every method body as it is, rather than wrapping it in an adapter. An adapter would only add a layer of pure forwarding. Each old method maps to the interface method with the same parameters and return shape:
- `getProvinceCities` becomes `getDeliveryAddress`.
- `getProductOrder` becomes `clearCart`.
- `saveProductOrder` becomes `setOrderStatus`.
- `getEquipmentAvailability` becomes `getOrdersPage`.
- `getOrderDetails` becomes `cancelOrder`.
- The two limit getters become `getOrderCount` and `getCartSize`.

Several of these names do not describe what the bodies do. The interface dictates the names, so I leave the bodies untouched and flag the naming to be looked at separately.

There is a name collision to handle. The injected type is `app.portlet.repository.EcommerceRepository`, which has the same simple name as this class. So the field and constructor parameter must use the fully qualified name, and the old imports must go.

The other hazard is `clearCart`. Here it is declared with `Continuation<? super String>`, but the interface declares a raw `Continuation`. Those two signatures would not line up as an override, so the interface needs the same generic parameter. The equipment type must still come only from the injected config, and the fallback values must stay exactly 3000 and 50.

Some things still need a look beyond this file. The portlet repository probably exposes `getOrder`, `getOrdersPagination` and `getReservationInfo` with matching parameter lists, but I should confirm that. The methods of this class not covered by the renames above must also line up with `ECommerceOrdersApi`, for example `createOrder` with `CreateOrderRequestDTO`. Finally, I need to confirm whether any caller still refers to the old method names or to `EcommerceSource`.

Tests should pin down the following:
- Resolving `ECommerceOrdersApi` from the module yields this class.
- `getOrderCount` returns 120 for "120" and 3000 for "12.5" or a missing value.
- `getCartSize` falls back to 50.
- `setOrderStatus` writes "product_order" and `clearCart` returns that same string.
- `getOrdersPage` passes the config's equipment type along with the given page number and size.
- `getDeliveryAddress` and `cancelOrder` forward to `getOrder` and `getReservationInfo` respectively.